EventCache is hard to read and review. Several methods compute a value that is never used afterwards. Some locals are named after the methods that produced them, and one even shares its name with a method it calls. The Runnable handed to submitEvent has a generic name that says nothing about when it runs. I would like this class tidied so that each name says what the value is and dead computations are gone. How events are cached, encrypted, uploaded and retried must not change at all, since this code sits on the event reporting path.

Right now many methods in EventCache update the static counters branchSeed and branchState and then compute `int parity = next % 2` (or `next2 % 2`) into a local that nothing reads. This happens in the method that clears hasPendingEvents, logEvent, submitEvent, uploadCachedEvents, appendEvents, writeEvents, readEvents, deriveKey, the method after the re-caching comment, and decodeString. The counters themselves do matter, because other branches test `next % 2` on the values they produce. The parity locals do not. Integer remainder by 2 cannot throw or change any state, so these locals only add noise.

The naming problem comes from locals that copy the name of the call that filled them. In submitEvent, `encode` holds the encoded action type, which is really the event that goes into EventUploadTask or EventRecord. In appendEvents, a local called `readEvents` holds the result of calling `readEvents(...)`. Java keeps methods and variables apart, so it compiles, but a reader sees `readEvents = readEvents(...)` and has to stop and work out which is which. In readEvents, `readDecrypted` holds the bytes from EventSender.readDecrypted. In deriveKey, `derive` holds the key from CryptoUtil.derive. I am renaming these to `event`, `events`, `decrypted` and `key`, which describe the values and not where they came from.

The Runnable parameter of submitEvent is passed straight through to the EventUploadTask constructor. From the comment near the re-caching code and from how the task probably uses it, it is the callback run when an upload fails. I will check that in EventUploadTask before committing to `failureCallback`. If it also runs on success, the name would mislead and I would choose a more neutral one. Because this is only a parameter rename, callers of submitEvent are unaffected, and logEvent still passes null.

I am choosing to remove and rename, and not to wrap or merge the counter updates, on purpose. The counter assignments look repetitive, and it is tempting to fold them into a helper. But each update uses a different increment and alternates which counter it writes, and later branches depend on those exact values. Changing them would change behavior, which is more than this cleanup is meant to do. The same applies to the odd statement in deriveKey that reads a length from a null array: it stays exactly as it is. I am leaving every existing control flow untouched, including the catch in appendEvents that replaces an unreadable cache with an empty list so the new events are still kept.

Nothing outside this file needs to change. All the renamed locals are method-scoped, and the only renamed parameter belongs to a method whose callers pass arguments by position. One thing to watch is that the new local `events` in appendEvents and the new `key` in deriveKey must not clash with anything else in those scopes. The `list` parameter and `json` in the surrounding methods use different names, so they do not.

The behavior a test should pin down is unchanged. A test should confirm that submitEvent still reaches EventUploadTask with the same encoded event, time, session ids and callback when it sends right away, and still appends a single EventRecord when it caches. It should confirm that appendEvents with a corrupt cache file still writes the new records and sets hasPendingEvents. It should also confirm that readEvents still returns the decrypted records or an empty list when the file is missing. Running the existing suite before and after should give the same results.